Pulling to refresh while a page is still loading starts a second, overlapping load in the gallery region and follow tabs. In the region tab, the top loading overlay also stays visible, and the search icon stays hidden, even when that state should hide the overlay. Both should behave sensibly.

In GallerySingleColumnRegionFragment, the smartRefreshLayout refresh listener calls refreshData(true) without checking anything. A pull during an in-flight load therefore stacks a second request, and the refresh header may hang. The fix is to check isLoading in the listener: if a load is already running, call finishRefresh() so the header closes, and return. GallerySingleColumnFollowFragment has the same listener, so it gets the same guard. I prefer an early return in the listener over a check inside refreshData, because refreshData probably has other callers that should keep their current behaviour.

The second problem is in the branch that hides retryView, smartRefreshLayout and flLoadingTop. Right after that branch, flLoadingTop is set to VISIBLE unconditionally, which undoes the GONE. The parent's updateSearchIconVisible then always receives false. Moving the VISIBLE assignment into an else branch keeps the hidden state. Tests should check that a pull during loading ends the refresh without calling refreshData again, and that the search icon becomes visible when that branch runs.